Many Robolectric activity tests log a user in by spelling out the same long chain each time: create the UserHttp client through HttpHelper, fetch the user info for an id, and hand it to UserConfig. This repeats across test files. Tests should instead log in through one shared, readable step, so they stay short and any change to login touches one place.

Right now SirCertificationActivityTest starts BackendServer and then logs in user "101" by calling UserConfig.getInstance().updateUserInfo on the result of HttpHelper.getInstance().create(UserHttp.class).requestUserInfoNew("101"). PersonalFontCreateActivityTest, SearchActivityTest, UserHomeActivityTest, FansFavourActivityTest, UserMessageActivityTest, UserInfoActivityTest, TaskMainActivityTest and ChallengeBookScoreShowActivityTest carry the same line with different ids. I am moving it into a shared helper, Screens.logIn(id), in com.prinerex. The same helper class also gets idleUntil for the hand-rolled waitFor loops in UserInfoActivityTest and TaskMainActivityTest. Those two loops differ: 60 versus 200 tries, idle versus idleFor. So the shared version needs a bound generous enough for both.

In this file the only change is swapping the login line and the imports. HttpHelper, UserHttp and UserConfig are no longer needed, and Screens comes in. The countdown loop stays as it is. logIn must behave exactly as the old chain did, so the test still proves the form opens only after the countdown.